The shared screen and navigation API used by the UI screens is being renamed. The rest of the screens are moving to it, but the sales-upload flow still uses the old spellings. That covers the draft argument to navigation, the admin check and the product sheet options. The upload screens also call the API directly inside their UI callbacks, both when matching a skipped row and when downloading the original file.

The wanted outcome is for the upload flow to match the new API and to route those two server actions through shared, testable code. What users see in the upload flow must not change.

Today `startUpload` opens the "up" route through `st.go` with a `drafts` map that holds the flow, stage, location, file, err and showErr keys. After a successful send, `sendSalesFile` trims `up` routes off the stack, falling back to `amore`/`uploads` if nothing else is left. It then pushes `upd` with `drafts = emptyMap()`. In the detail screen, `mapRow` opens `SheetSpec.Prod("map", …, Condition.GOOD, multi = false)`. Its callback calls `st.c.api.mapRow` inline and stores the result with `st.setV("upload:${u.id}" …)`. The raw-file block calls `st.saveFile` with `st.c.api.uploadFile` inline. Admin gating for the foot and for skip-row taps calls `isAdmin()`.

Other screens are moving to the renamed API. They now write `tabs`, `load`, `primary`/`secondary` and `avail`/`err`/`errBorder`/`cond`, and they call `route(it)` and `issueStatusPill(iss)` as plain functions. This file has to follow the same reshaping. The navigation argument becomes `d`, and `isAdmin` becomes a property read. I drop `multi = false` from the product sheet. I still need to check that single pick is now the default there, because a quiet switch to multi-select would break row mapping.

For the two server calls, I move the work into `mapUploadRow(this, u, row, pid)` and `saveUploadOriginal(this, u)`. They are called with the receiver of the `st.online` block. I choose helpers over keeping the inline calls so that the effectful part sits in one place and can be exercised without building a screen. The helpers must keep the existing behaviour. `mapUploadRow` has to replace the stored copy under `upload:${u.id}` with the server's whole updated upload, so the review recalculates. `saveUploadOriginal` has to save under `u.fileName` with an octet-stream type. The spinner texts "Matching row $row…" and "Downloading…" stay where they are.

Tests should pin down four things. Mapping a row replaces the stored upload. Download uses the upload's file name. "Update Inventory" and row-mapping taps appear only when the upload is in review and the user is an admin. A finished send clears drafts and lands on `upd` with the new id, using the `amore`/`uploads` fallback when the stack holds only `up` routes.